When a coach shares a drill from the lesson details screen, the PDF layout breaks once the drill has a fair amount of content. With long equipment lists and many teaching points, text can be drawn over the drill's picture or further up a page than the text before it. The picture can run off the bottom of the page, teaching points can come out blank or go missing, and a page started by a long equipment list can get a stray header. Shared PDFs should read top to bottom on every page, whatever the content length.

The share path hands the drill to PDFActivityRenderer, which draws the name, skill, equipment, picture and teaching points onto fixed-height pages. Judging from the symptoms, the renderer probably tracks a vertical position per section. That position is not carried correctly across the picture or across page breaks. The equipment line count then decides where the next block starts and whether a page gets a header, but the picture's height and the real end of the wrapped equipment text are not both taken into account. Teaching points split on the separator can also end up as blank entries or be dropped near a page break.

This needs fixing inside the renderer rather than by limiting equipment or teaching-point length, because coaches write long equipment lists and the PDF has to cope. I also want one layout rule that holds for every length. Special-casing a few equipment counts would leave the others broken. Once the position handling is fixed, texts follow each other downward, no text starts inside a picture's span, and a picture that does not fit goes to the next page instead of past its bottom edge.

For checking, text dumps are not enough, because overlap and ordering are about positions. The shadow PdfDocument in PDFTermPlanRendererTest has to record, per page and in drawing order, where each text baseline falls (including the canvas translation) and the top and bottom of each picture, with the text left null for pictures. The test also sets `activityBitmap` on the renderer directly, so that field has to be reachable from the test package.

The edge cases I care about are equipment of 1 to 40 lines, which moves the picture and teaching points across every possible page boundary, and two picture shapes. The 1-line case uses a wide, short 800 by 100 bitmap, and the rest use a 300 by 300 square one, so both a banner-like and a tall picture get placed. The teaching points are a "Grip" entry and a blank one followed by 60 "Point n" entries, which makes 61 numbered points and pushes them across several pages.

The test in ViewLessonDetailsActivityTest runs under native graphics with the shadow and renders the drill for each equipment length. On every page it asserts that each text's top is at or below the previous text's, that no text top lies strictly inside a picture's span, and that every picture bottom is at most 792. Across all pages it asserts that the numbering runs "2" then "Point 1" through "61" then "Point 60", so no point is blank or left out.